The snack detail screen, and the detail activity that hosts it, cast `baseMeal` and `expressIndulgenceFood` to types they already have. The casts are redundant, they trigger IDE and lint warnings, and they clutter the code. Remove them without changing which content is shown.

In SnackDetailFragment the meal branch runs when `baseMeal instanceof MealWW`, and the indulgence branch runs only when `expressIndulgenceFood instanceof ExpressIndulgenceFood`. Each branch then casts to that same type, even though the variables are probably already declared as MealWW and ExpressIndulgenceFood. That would explain why the tooling flags these casts as redundant. DetailActivity repeats the pattern in its indulgence branch. It also guards with `expressIndulgenceFood != null` next to the instanceof check, which is redundant too, since instanceof is false for null.

I only drop the casts and assign directly. I leave the instanceof checks where they are, because the comment in the fragment relies on them as null checks that decide between the meal branch, the indulgence branch and the bare layout. Swapping them for explicit null comparisons would be a separate, optional cleanup. This only compiles if the field types really match, so I need to confirm the declarations. Other files may hold similar casts that need the same treatment. Behaviour should not change. A test can assert that the meal, the indulgence, or neither leads to the same title, body and layout as before.